The user card screen opens its "应用场景" and "会员卡详情" web pages from full addresses written into the code. Other screens already take their base server from shared configuration. These two pages should follow the same configured server, so that changing or switching environments needs no edits here.

In the click handler, the scene and card-detail cases each start CommonWebActivity with a fixed absolute URL whose host is typed into the string. If the backend moves, or a build targets another environment, these two pages keep pointing at the old host. The same pattern is being cleaned up in several other activities, and those now build their URLs from ApiConfig.SERVER plus a relative path. I'll do the same here and keep the paths unchanged: "unionApp/module/h5/nofunc_development01" and "unionApp/module/h5/nofunc_cardView".

Concatenation only gives a valid URL if ApiConfig.SERVER ends with a slash. The paths I pass have no leading slash, so that needs a check in ApiConfig. This file also needs the ApiConfig import if it doesn't already have one. A test should confirm that each of the two clicks produces an intent whose "url" extra starts with ApiConfig.SERVER and ends with the expected path. It should also confirm the titles stay the same.